The screen and layout classes for the special features and deleted scenes menus have misleading names. The special features menu runs on classes with a "2" suffix, and the deleted scenes menu borrows the "SpecialFeatures" names. Each menu should be registered with classes named after it, so the pairing is clear.

Today MenuRegistry registers SpecialFeaturesMenu with SpecialFeaturesScreen2 and SpecialFeaturesLayout2. DeletedScenesMenu gets SpecialFeaturesScreen and SpecialFeaturesLayout. That layout looks up ids such as "SF_01_DS_01_MeetGlinda", so it really places deleted scenes. Every lookup is null-checked, so a wrong screen-and-layout pairing does not fail. It just leaves buttons unplaced. I could keep the names and add comments, but the names would still mislead. So I rename instead. The deleted-scenes layout and screen get their own names. The "2" classes take over the plain SpecialFeatures names.

Comments in MainMenuLayout and in the layouts refer to these classes by name, so they have to follow the rename. The moved special-features layout calls findControl and layoutElements, while the others use findComponent and layout(). That still needs a look against BaseLayout. A test should check that each menu is paired with its matching screen and layout. It should also check that the deleted-scenes ids and the "SF_FeaturedBonus_PlayAll_1" button actually get placed.